The voice-assistant result fragment no longer lines up with the app's current service, storage and activity APIs. Several call sites use names that the rest of the project has moved away from, and one call has an unclear single-letter name. These sites cover marking a device's messages read, the "busy" toast, the owner check before creating a timing scene, and opening the scene editor. The fragment should build against today's APIs and keep each of these behaviours as it is.

Today the fragment gets the current user through AppServices.getModuleManager().getCurrentUser() and passes userComponent.getUserId() to markRead along with the family id and a device MessageTarget. It shows the busy message with activity.showToastRes. It checks FamilyStorage.isOwner() before the manage-permission check in createTimingScene. It opens OnekeyEditActivity with a call named b(intent), and that name does not say what it does. The companion files show the same kind of rename across the project: showToastRes becomes showToastResource, FamilyStorage.getHomeId becomes getFamilyId, and the single-letter RecyclerView and layout-manager calls become their descriptive names. So this fragment needs the same treatment.

The fix is to point each call at its current name. The user component comes from AppServices.getComponents().getUserComponent(). The owner test becomes FamilyStorage.isFamilyHead(). The editor launch uses startActivity(intent), which is plainly what b(intent) was meant to do. I rename the calls and leave the control flow alone. The busy guard still returns early, non-heads still fall through to hasManagePermission, and the "sscene_id" extra stays as it is.

The markRead argument needs the most care. It changes from getUserId() to getUserState(), so I need to confirm that markRead's current signature really takes that value, and not just something with the same type. The null handling of userComponent also needs a look, because the code dereferences it directly. A test should check that opening a device detail still marks that device's messages read for the current family, that a busy assistant still only toasts, and that a non-head without manage permission still gets the scene_not_permission reply.